The Facebook slideshow database utility has confusingly named locals around the photo publish date. It uses "publish_dateIndex", "pushLish" and "pubLish" for the column index and the value. The misspellings and mixed styles make the read and write paths hard to follow and easy to mistype. Give these locals clear, consistently spelled camelCase names. Behaviour must not change: the same column, the same parsing and the same null handling. This matches similar renaming cleanups elsewhere in the app.

In the cursor-reading method, the index of SlideshowFBColumn.COL_PUBLISH_DATE sits in publish_dateIndex, next to siblings like albumNameColumnIndex and titleColumnIndex. The string read from that column is called pushLish. If it is non-null, it is parsed with Long.parseLong and passed to setCreated_time as a Date. In the method that builds the values to store, the Date from getCreated_time is called pubLish. It becomes publishStr through getTime, or stays null. None of these names says what the value holds, and "pushLish" reads like a different word.

I'll rename the index to publishDateColumnIndex so it matches the neighbouring *ColumnIndex locals. In both methods the value becomes publishDate. The two uses live in separate methods, so reusing publishDate for a String in one and a Date in the other causes no clash. I'll keep publishStr as it is, since it already reads clearly. I'm leaving setCreated_time, getDescripton and the other public accessors alone. Renaming those reaches outside this file, and callers elsewhere would probably need to change too.

This is purely local, so there are no edge cases beyond keeping the existing behaviour. A null column still leaves the created time unset. Non-numeric text still throws NumberFormatException. A null Date is still written as null. A round-trip test is worth having: store a photo with a known created time, such as 1300000000000L, read it back and check the Date matches. Also store a photo with no date and confirm it comes back unset. Those checks guard against a mis-rename wiring the wrong variable.